The self-service screen exists only as a classic fragment, so it cannot be placed in the Compose-based navigation that other dashboard tabs probably use. When it is shown there, the status bar should take the self-service status bar colour, and its icons should stay readable in both light and dark theme: dark icons on the light theme, light icons on the dark theme. The screen's existing behaviour should not change. The goal is to let self-service move into the Compose host without a visual regression in the status bar.

SelfServiceFragment is a BaseFragment that inflates FragmentSelfserviceBinding and calls setupObservers. It has no composable entry point. There is a FragmentComposable helper in util.dashboard that takes a status bar colour, a darkIcons flag and a binding inflate function. I expect to reuse it rather than write a new AndroidView wrapper, so that status bar handling is done the same way as on the other screens that probably already use it.

I plan to add a top-level composable next to the fragment class. It passes colorResource(R.color.statusbar_selfservice) as the colour, !isSystemInDarkTheme() as darkIcons, and FragmentSelfserviceContainerBinding::inflate as the layout. I use the container binding rather than FragmentSelfserviceBinding because the host probably needs a layout that holds the fragment itself, not the fragment's own content. That container layout has to exist and reference SelfServiceFragment, so it needs a check, along with any nav route in NavigationRoutes that should point at the new wrapper. The file already imports isDarkTheme, but that extension probably needs a Context or fragment. isSystemInDarkTheme works directly in composition, so I use it instead. I add a short doc comment explaining why the icons are dark only in light theme.

The edge case is a theme change while the screen is visible. isSystemInDarkTheme recomposes, so the icon contrast should update with it. A test or screenshot check should confirm that, in light theme, the status bar shows the self-service colour with dark icons, and in dark theme it shows light icons. It should also confirm the fragment content still inflates and its observers still fire.